In SignalStrengthFragment, the local variable that holds the HTML markup for the signal value label has the vague name `str`. It should be renamed so its purpose is clear to anyone reading the code. The label's displayed text and behaviour must not change.

The code builds a small HTML string. It is the bold signalValue followed by the dBm label from the `wifi_analy_dbm` resource. It passes that string to Html.fromHtml and sets the result on txtSignalValue, using the two-argument form with FROM_HTML_MODE_COMPACT on API 24 and up and the deprecated single-argument form below that. The variable is called `str`, which says nothing about what it holds. That matters a little here because the string is markup, not plain text, and a reader might be tempted to set it on the view directly.

I'll rename it to `signalHtml` and update both fromHtml calls in the version branch. Nothing else changes: the null checks on txtSignalValue and getActivity() stay, and so do the SDK check and the string content. The variable is local, so no other code depends on its name. No new test is needed. Any existing check on the label text should still pass unchanged.